The plan and script settings code is hard to read because several names say nothing about their meaning. The local-storage check for whether a plan is already saved carries a bare numeric suffix, and nearby parameters and locals use placeholder names. Give them plain, descriptive names so that readers can follow the save, update and cancel flow. Behaviour must not change.

In the confirm handler, I call `ObjLocalizeManager.getInstance(activity).exists2(plantBean.plantName)` twice. The first call sits in the compound condition, where && binds tighter than ||. The second picks `onSave` over the other branches. The comment above the block also names `exists2`. The "2" tells a reader nothing, so I am renaming the method to `exists` and updating both call sites and the comment text. I am not reshaping the condition, not caching the lookup in a local, and not adding parentheses. Any of those could alter which of `onSave`, `onCancel` or `onUpdate` fires, and this is meant to be a pure rename.

The method itself in `ObjLocalizeManager`, and any other callers, have to be renamed at the same time. Before I do that I need to check that no `exists` method with a clashing signature is already there. Alongside this I am clarifying names elsewhere: `onSave` parameters become repeat, interval and duration, the menu callback becomes `closeCallback`, the colour locals become color and pressColor, and the rename listener argument becomes `renamedPlant`. A test should pin down that nothing has moved. A plan that is not yet stored goes to `onSave` with the new values. An unchanged stored plan reaches `onCancel`. A changed stored plan reaches `onUpdate` with both the old and new names.